The rain graph in the radar sheet (RainGraphView and its background view) no longer builds against the project's shared modules. It still refers to PointRadar, the theme colour helper and the interpolate helper through short package names that don't match the rest of the app. It also reads point fields such as precipitation, rainfall and samples under their old names. I'd like the graph to use the real PointRadar from the core radar map module and the helpers from the common UI feature module, with the bars, colours and scale drawing exactly as they do now.

Right now RainGraphView imports PointRadar from model, ThemeUtils from theme and interpolate from util. It resolves its two fill colours with ThemeUtils.resolveColor on attr.k and attr.b. Everywhere it needs rain, it reads precipitation on each point: when computing the ceiling through scaleMaxFor, when skipping dry points in both drawing loops, when passing the value into calcBarHeight, and in hasPrecipitationAt. Those imports and accessors probably stopped resolving once the radar point model and the shared UI helpers settled in jp.co.weltalin.android.weather.core.radar.map.point and jp.co.weltalin.android.weather.feature.common.ui. I still need to check that nothing else keeps those short packages alive.

The fix is to point the three imports at the real packages and use the names the shared API actually exposes: ThemeUtils.getColor instead of resolveColor, and the point's rain field instead of precipitation. I'm not adding local shims or aliases, because that would just create a second source of truth for the model. I'll check that getColor resolves a theme attribute to a colour int the same way resolveColor did, so fillColor and altFillColor don't shift. I'll also confirm that interpolate keeps its signature.

RainGraphBackgroundView has the same problem. It imports PointRadar from pointradar and attrColor from theme. It walks samples and reads rainfall, and it derives its ceiling from RainGraphView.rainScale.calcRangeMax. It should read points and rain, and call RainGraphView.scaleMaxFor. Then the background grid and the foreground bars share one ceiling and can't drift apart. Other callers that build or read PointRadar points under the old field names probably need the same treatment, so I'll search for them.

The edge cases should behave as before. An empty list still falls back to 0.0 through maxOfOrNull. Points with rain equal to 0.0 are still skipped in both loops. hasPrecipitationAt still treats out-of-range indices as dry via getOrNull, so the outer bars keep their rounded corners. Bars before pointRadar.currentIndex still take altFillColor. A test should pin down that both views compute the same scaleMaxFor value for a given data set, and that zero-rain points draw no bar. It should also check the colour split around currentIndex.